Failed logins can crash the login screen or leave it stuck. If a server error arrives with no top-level message, the code dereferences a null message, and statuses outside the handled ones never clear the loading spinner. Users should see the real error and be able to retry.

Right now, when the login response has data but no success branch applies, the observer checks resource.message!!.isNotEmpty(). The text the server returns for a rejected login probably lives in resource.data.message, not in resource.message. When resource.message is null, the !! throws. Separately, the observer handles success-type statuses and Status.UPDATE_REQUIRED but has no fallback. Any other status, probably an error or network failure, leaves isLoading true and shows nothing.

I'll read the message from resource.data!!.message and guard it with isNullOrEmpty so a null never throws. I'll also add a final else branch that clears isLoading and sets dataBinding.errorMessage from resource.message. The timezone screen has the same !! pattern and gets the same null-safe check. resource.data!! still assumes data is present on that branch, so that assumption needs a look. A test should cover a null or empty message, an error status clearing the loading state, and the toast showing the data message.